The members injector for MyStashFragment refers to its framework types through short, unclear names: cq.g_2 for the injector interface, mt.c_2 for the provider, and jr.e_2, jr.r_2 and jr.j_2 for the class and field annotations. Nobody reading it can tell these are Dagger's injector contract, the javax.inject provider, and Dagger's generated-code and field-signature markers. The class should name the real framework types so it reads like any other Dagger members injector and matches the sibling injectors in the project. Behavior and public signatures otherwise stay the same.

Right now MyStashFragmentMembersInjector implements cq.g_2<MyStashFragment>. It keeps four mt.c_2 providers, one for each of TabHeaderBinder, FragmentRouterContract, SubscriptionProvider and PlaybackLauncher. It carries the class annotations jr.e_2 and jr.r_2, and each static inject method has a jr.j_2 annotation whose string names the target field. The logic itself is plain. The constructor only stores the providers, the static create factory wraps the constructor, and each injectX method assigns one field on the fragment.

The problem is readability, not behavior. The short names hide what they stand for. The shape of the class tells me what they are: a parameterized interface that a members injector implements is dagger.MembersInjector, and a per-type value source handed in at construction is javax.inject.Provider. A pair of class-level markers on a generated injector matches dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. A string annotation carrying a fully qualified field name matches dagger.internal.InjectedFieldSignature. The sibling injectors for BaseFragment, SettingsFragment and PlaylistDetailsFragment are being moved to exactly these types, so I should use the same mapping here to keep them consistent.

The siblings do this with imports plus simple names. This file already imports app.playback7.PlaybackLauncher, the stash fragment and SubscriptionProvider, and I could add imports the same way. I'll write the types fully qualified inline instead: dagger.MembersInjector, javax.inject.Provider, and the dagger.internal annotations. The main reason is that this file has a field called subscriptionProvider and also imports a class called SubscriptionProvider. Adding another import named Provider on top of those makes the declarations harder to scan. Either approach compiles to the same thing. If the team prefers the import style for consistency, switching later is a trivial edit.

Edge cases are mostly about what must stay the same. Every InjectedFieldSignature string has to keep naming the exact field. The existing comments warn that field names differ from their types, as myStashNavigator holds a FragmentRouterContract, and that injectSubscription sets subscriptionProvider. So I keep all four strings byte-for-byte. The create signature changes its return and parameter types. Any caller that held the result as cq.g_2 or passed mt.c_2 instances will need to be looked at. Probably only the generated component touches this, and it still needs checking. The method names injectMyStashNavigator, injectPlayContainerManager, injectSubscription and injectTabHeaderHelper stay the same, so the component's call sites against those should keep compiling.

Beyond this file, whatever builds these injectors has to supply javax.inject.Provider instances rather than mt.c_2 ones. The other injector files move in step, and some unseen ones probably do too. I also need to check that the Dagger runtime, including its dagger.internal annotations, and javax.inject are actually on the compile classpath. I'll grep for leftover references to cq.g_2, mt.c_2 and the jr annotations once the change is done.

For tests, I'd want a case that builds the injector through create with simple providers, calls injectMembers on a MyStashFragment, and asserts that all four fields hold the provided instances. That covers the subscriptionProvider field reached through injectSubscription. A compile-level check that the class is assignable to dagger.MembersInjector<MyStashFragment> would pin down the interface change. A reflective check that each InjectedFieldSignature value names a real field on MyStashFragment would catch a typo in those strings.